The push utility class is full of bare magic numbers and noise where Android defines named constants. Examples are a receiver-registration flag of 2, a shared-preferences mode of 0, a package-manager flag of 128, and permission results of 0 and -1. There are also redundant casts to CharSequence and a "true != enabled" comparison. A reader has to look up each number to know what the call does. I want these spots written with the platform's named constants and plain boolean checks, so the intent is obvious, with behavior left exactly as it is today.

Right now PushUtils passes raw integers into several framework calls. registerReceiverCompat hands 2 to both ReceiverRegistrar33.register and ReceiverRegistrar.register as the receiver flags. getCachedToken and sendThirdPartyPromptIfNeeded open the "mipush_extra" preferences with mode 0. The Huawei branch asks the package manager for application info with flag 128. checkSelfPermission returns 0 or -1 when it emulates the notification permission below SDK 33. Each of these is a real Android constant written as a number, and the number alone says nothing to someone reading the code.

The fix is to swap each literal for its named equivalent. Context.RECEIVER_EXPORTED is 2, Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Because the values are identical, the compiled behavior does not move at all. RECEIVER_EXPORTED is a compile-time constant that the compiler inlines, so using it on the pre-33 ReceiverRegistrar path is still fine on older devices. The field only needs to exist in the compile SDK. I need to confirm the compile SDK is at least 33 and that PackageManager is imported. Both are probably already true, given the existing Build.VERSION.SDK_INT >= 33 check.

I choose the framework constants over private constants in this class. A private constant such as a FLAG_EXPORTED field would repeat what the platform already names, and it could drift from it. The permission results matter most here. checkSelfPermission mirrors context.checkPermission, and callers likely compare its result against PackageManager.PERMISSION_GRANTED, so using the same names makes the two branches visibly consistent.

The same pass picks up a couple of expression-level oddities. "true != serviceInfo2.enabled" becomes "!serviceInfo2.enabled", which is the same check. The explicit (CharSequence) casts on String arguments to TextUtils.isEmpty and TextUtils.equals are redundant, because String already is a CharSequence, and overload resolution does not change when they go. I am removing those casts in the manifest service validation and in requestPermissionsCompat. The exception messages and every thrown type stay as they are.

There are edge cases to check. Exporting the receiver is what the current flag already does, so registration semantics don't change. I am only making that visible, not deciding it. Whether the receiver should be exported is a separate question, and I'm leaving it alone. The enabled check still reports the required value as true in its message. The empty-permission rule still accepts any permission attribute.

Since nothing observable changes, there is no new behavior to test. Existing tests around checkSelfPermission, token caching and manifest validation should pass unchanged. If I add anything, it should pin down a few facts. Below SDK 33, a disabled notification manager yields PERMISSION_DENIED and an enabled one yields PERMISSION_GRANTED. getCachedToken still reads the syncingToken key from "mipush_extra" when useBackup is set. A manifest service with enabled=false still throws ApiRequirementException.